When the agenda opens as its own screen, for example from a deep link, it is not laid out like the agenda elsewhere in the app. It should sit inside the app's usual screen frame and measure properly, including the track names in the filter sheet.

AgendaActivity creates a FragmentAgenda, copies the intent extras into its arguments, and commits it with replace into android.R.id.content. That is the window's root content frame, not the container that BoostActivity probably inflates for its screens. So the fragment probably ends up beside or over the base layout instead of inside it, and its views are not measured the way the agenda expects. I will add the fragment to R.id.__container instead, importing R from com.ixsaren.event. I keep using the base activity's frame rather than giving this screen its own content view. I still need to check that BoostActivity has inflated the layout holding __container before this fragment transaction runs. If it has not, the commit would fail to find the view.

The Robolectric test for this screen needs real layout, so I will run it in native graphics mode. Otherwise widths are not computed and a layout fault would go unnoticed. The test will take a screenshot of the agenda, which means its signature must allow Exception. In the filter sheet it will check that the "Mobile" row's tv_name has a width greater than zero. The existing checks still have to pass: the list by day, and the track filter narrowing the list to "Building Offline-First Apps".